The ranking data class names its top-award row type `WeekBean2`. The name says nothing about what it holds and reads like a copy of `WeekBean`. Readers of the ranking screen and its adapter have to look up its meaning each time. The name should describe the reward rows plainly, and the surrounding unclear names should be cleaned up in the same pass.

Inside `RankingListInfo.RankingListData`, the `topAward` list holds `WeekBean2` items. That nested class carries only a `gold` value in thousandths of a yuan, and the adapter divides it by 1000 to show "￥" amounts. The name hides that these are top-award rows, not a second kind of weekly entry. I'm renaming it to `TopAwardBean`, because that matches the `topAward` field and its `getTopAward()` getter. The other option is to merge it into `WeekBean`, but the two hold different data, so merging would blur them. I keep the field name as is, since it probably maps to the server's JSON key. Renaming it could break parsing.

Every reference has to follow the rename: the class comment, the activity's `mMoneyData` field and local `topAward`, and the adapter's field, constructor parameter and row local. While I'm in these files I'm also fixing nearby names: `tvPostion` becomes `tvPosition`, `changeView(type)` becomes `changeView(id)`, and `showDialogSuccess` becomes `showRuleDialog`. Any remaining references elsewhere still need a check. Behavior should not change. A test should pin down that JSON still parses into `topAward` and that 12345 still shows as "￥12".